Several video tool tests (the cutter, the converter and extract-to-MP3) open their tool screens directly, with an intent whose clip extras the test builds itself from MediaStore. The real path is different: the user picks the tool on the home screen, opens a folder in the album and taps a clip. If that path breaks, or sends different extras, these tests still pass. The tests should reach each tool the way a user does, so that a broken hand-off between home, album and tool makes them fail. All video tests should share one way of doing this.

Right now the shared helpers build the intent themselves. `rows` queries the content resolver for each clip's `_id`, `_data`, `title`, `_size`, `duration` and `resolution` and turns them into `VideoData`. `tool` creates a clip under `DCIM/Camera` and opens the screen with `position` 0 and that list as `videolist`. The tests that use it check at most that `home(button)` carries the right `video_key`, and the cutter test also opens the album and checks that its first folder reads "Camera". So the folder tap, the clip tap and VideoFragment are skipped entirely: whatever extras they really send, and whichever screen they really start, is never checked. The effects tests already go the right way through a `viaAlbum` helper of their own. Because it lives in that one test class, the tools and picks tests cannot use it.

I'm moving that album walk into the shared helpers and dropping `rows` and `tool`. The helper opens `VideoAlbumActivity` from `home(button)` and taps the first row of `rvVideoFolder`. It waits up to 20000 ms until `rvVideoAlbum` exists and has a holder at position 0, then clicks that holder's `image`. After one looper pass it takes the next started activity from the album, asserts its class is the expected screen, and opens it. Checking the started component covers what the old `video_key` checks stood for, and more directly. For opening the folder, the old helper called `album.openFolder(0)`. I'll click the folder row itself instead, so the row's own click handling is part of what gets tested. The three-argument `click` is folded into it rather than shared, and the effects tests lose their private copies.

The cost is that the helper always takes the first folder and its first clip, so each test must control what the album lists. Most tests just create one clip in `DCIM/Camera` and then call `viaAlbum` with the tool's button. The cutter test runs over an MP4 and an AVI, and this needs care. The second clip goes to `DCIM/Avi`, because the album lists "Avi" before "Camera" and "Video Editor". That way the new AVI is the first folder on the second pass and is the one picked. The output-name check must take the extension from the end of the path, since the path is no longer a bare file name. The old check that the first folder reads "Camera" no longer fits this loop, so it goes.

The tests should pin down three things. Each home button leads, through a real folder tap and clip tap, to exactly the intended tool screen. That screen then works on the clip it received, with the cut length and output extension unchanged. And "next" with no range still only shows the toast. The unused imports (`Cursor`, `MediaStore`, `RuntimeEnvironment`, `ArrayList`, `VideoData`) go away, and `RecyclerView` and `VideoAlbumActivity` come in.